The reader tests check that tapping the demo issue's media opens the right screens, but nothing covers the topic-link box in the video article. That box has two entries, one for the issue's special page and one for its infographic. A regression in either could go unnoticed: a wrong intent, a wrong HTML file, or an infographic with wrong or missing pictures. I want a test that taps both entries on a phone-sized portrait screen. It should confirm that each opens its screen with this issue's content, so the path from reader to special page and infographic stays working.

The media test class opens the demo issue through ReaderTest.openDemo and ReaderTest.reader. It waits for the reader with AppStart.idleUntil and finds views by tag with a `tagged` helper that walks the view tree. Existing tests use this to tap play buttons and galleries and then inspect the intent that was started. The topic box in the video article has no coverage, so I'm adding one test to this class rather than creating a new file.

To reach the box, I wait until the reader has stopped loading and the pager holds more than one page. Then I call goForward repeatedly until the current page's first section has a base URL other than "1001". That places me on the article after the first, which is probably the video article in section 1002. I wait again until a view tagged "html" exists, because that view only shows up once the page has laid out. I clear any leftover started activities first, so the intent I read afterwards is the one from my tap. Layout depends on screen size, so I pin the qualifiers to w411dp-h731dp with @Config. That gives a stable portrait phone and makes "index_portrait" the expected page.

Checking only the intent action would not prove the content is correct. For the special page, I assert the action SHOW_HTML_CONTENT. I then build SpiegelHtmlActionActivity from that intent and reach through its articleView field to the WebView it loads. I check that the last loaded URL ends in /content/special_1002/ad/index_portrait.html. I also read that file from disk and confirm it contains "Umfrage zum Artikel". That guards against an empty or wrong page that happens to sit at the right path. The file read strips the "file://" prefix, which assumes the URL is a plain file URL. That holds for the demo content stored on disk.

For the infographic, I tap the view tagged "infographic" and expect the action SHOW_INFOGRAPHIC. I then build SpiegelReaderInfographicActivity from the intent. Through reflection I read its infographic Navigation field and assert that the first portrait section's code is "p2.jpg". I also check that the image flipper at ViewIds.view_infographic_image_flipper has exactly one child, so a duplicated or missing picture fails the test. Both activities are set up fully with setup() so their views actually build.

The test needs new imports for Config, the two activity classes and Navigation. The 20000 timeouts match how this class already waits for the demo. Because an earlier test may leave the reader further on, moving forward until I leave "1001" is enough here. No production code changes.